The editing and share screens look up several views into local variables that are never used afterwards. This is dead code: the lookups do needless work, trigger unused-variable warnings, and make readers think those views matter. Clean this up without changing screen behaviour.

In VideoEditingActivity's setup, right after hideWaterMark is reset to false, the code calls findViewById for dToolbarContent into a RelativeLayout rContainer, for dLinerWaterMark into a LinearLayout llWaterMark, and for dWaterMark into an ImageView imWaterMark. These are locals, so nothing outside the method can reach them, and nothing later in the method probably reads them either. I should confirm that with a search before deleting. The fields that do get assigned, such as backButton, doneButton, viewPager and lyricsTextContainer, stay untouched.

Removing the lookups is cleaner than wiring the views to fields, because no feature needs them. The layout still declares those ids, and dropping the Java references does not affect inflation. The LinearLayout and ImageView imports are still used by other lines, so they stay here. In VideoShareActivity the same applies to videoToolbar and smedia, and RelativeLayout becomes unused there, so its import goes. A smoke test only needs to check that both screens still open and their buttons still work.